The app only lets people browse groups by category, and there is no way to submit a new one. Users need to add a group (name, link, language, category) from the categories screen, so the directory can grow from its own users.

Today MainActivity sets up the category grid, and tapping a cell opens SelectedCategory with catId and catKey. Nothing in it leads to an add-group screen. A separate activity holds the form and the backend call, so MainActivity only needs an entry point: a public addGroup(View) that starts AddGroupActivity. Keeping it a plain onClick target matches how the layout probably wires buttons. I prefer that to an inline listener, which would mean another findViewById for a button that carries no logic.

The layout probably needs a button inside the buttons container whose onClick names addGroup. The test clicks that container's first child and expects the next started activity to be AddGroupActivity, so the order matters. The test should pin the full flow: a named and linked group is posted, stored in GroupDatabase, and then listed under its category.